The document-detection engines are hard to read because many names don't match what they hold. The frame passed to `detect` is called `bitmapBytes` even though it is an `ImageFrame`. The flag that `setDetecting` toggles is named as if it controlled a transform. The NV21 loop reuses `u` for two different things. The result classes call their outline and corners "primary" and "secondary". Everything should be renamed to say what it is, across the engine interface, both detectors and the result classes, with detection output exactly as it is today. The aim is that the next person changing this code does not misread it.

Right now the TFLite detector's `detect` takes an `ImageFrame` named `bitmapBytes`. The OpenCV detector and the `ScannerEngine` interface use the same name. It reads as a byte array or a bitmap, when it is really a frame with width, height, rotation and NV21 data. The flag `applyTransform` is only written by `setDetecting`. It only decides whether `detect` falls back to the full input square, so the name describes the wrong thing. Other locals are muddy too: `cModelName`, `cLabelFile`, `assetManagerNative`, `mImageConverted` and `yuv2rgb2`. The worst case is in the NV21 loop. An outer `val u = pixelCount` marks where the chroma plane starts, and an inner `var u = 0` shadows it to hold the U sample. A comment has to warn that `u` at one point still means the outer offset.

For the loop, I considered renaming the inner `u` and `v` instead. I'd rather keep them, because `u` and `v` are exactly the YUV terms the fixed-point BT.601 code reads naturally with. The outer value is just `pixelCount`, so I drop the extra binding and start `uvp` at `pixelCount + (i shr 1) * width`. That is the same starting offset as before. The comment then says plainly that chroma begins after the `pixelCount` luma bytes.

I'll rename the flag to `enabled` and name the parameter `frame` in all three places. In Kotlin, an override whose parameter name differs from the interface's produces a warning and confuses named-argument calls. That is why `OpenCvDetector` and `ScannerEngine` must change together with this class. While in `OpenCvDetector`, I'll also fix the `kernalSize` misspelling.

Two small cleanups go along with this. `finalPoints.let { finalPoints -> ... }` shadows its own receiver for no reason, so it becomes a direct call to `CornerSorter().orderCorners`. The `isQuantized` declaration is split oddly across two lines and gets joined.

The result classes need the same treatment. In `QuadResult`, `primaryPoints` feeds `getOutlinePoints` and `secondaryPoints` feeds `getCorners`. In `DocumentResult` the pair is `points` and `alternatePoints`, and a doc comment exists only to explain that mapping. Naming both pairs `outline` and `cornerPoints` and the frame `sourceFrame` makes the getters obvious, so that comment can go. `QuadResult`'s properties are public `var`s and `val`s, so any code elsewhere that reads them directly will break. I still need to search the project for those accesses before I finish. The constructors are called positionally in this file, so the calls here don't change.

Behaviour has to stay identical. The conversion still reads V before U on even columns. It still clamps to 262143 and packs with the same shifts. `frame.data!!` still throws on a null buffer. Labels are still appended without clearing. The fallback still triggers when `counter == 0` or detection is off. Setting `setDetecting(false)` must still give the full-square result, and `true` must still allow a `QuadResult`. Nothing in the loop bounds or offsets moves, so I don't expect edge cases from the arithmetic. The risk is a rename I miss somewhere.

For tests, I want the NV21-to-ARGB conversion checked on a tiny frame with known Y, V and U bytes. That would catch any slip in where the chroma offset starts. I also want a check that `setDetecting(false)` yields the four input-square corners as a `DocumentResult`. Finally, both result classes should return their points from `getOutlinePoints` and `getCorners` the right way round, and return empty lists after `clear()`.